The artefact mappers fill the call-to-action field of the model under the name `action`. New article-video and news-post mappers and a dispatcher that picks a mapper by type and format are being added. All artefact kinds should name the call-to-action field consistently, so they share one shape and the whole mapping layer compiles.

Today `ArtefactArticlePostRemoteEntityDataMapper.transformRemoteToEntity` builds the article-post model by passing the mapped `callToActionRemoteEntity` as the named argument `action`. The advert-video and article-quiz mappers do the same. The new article-video mapper, written alongside them, passes `callToAction`. So the model constructors are probably moving to `callToAction` as the shared property name. Once that happens, every named argument `action =` stops compiling. Renaming only this argument is the fix. Keeping `action` in some models and not in others would defeat the point of one common shape that the dispatcher returns as `Artefact`.

The mapping itself stays as it is. It still force-unwraps `callToActionRemoteEntity`, so a post arriving without one throws as it did before. Other files need the same rename: the other advert and article mappers, and any UI or domain code that reads `.action`. I should search for that. A test should map a full remote article post and check that `callToAction` carries the transformed value.